The shared view-holder base class exposes members with one-letter names: a bind method `b`, a listener field `d`, and its callback `c`. Every row holder must override or call them, which makes the binding and click code hard to read. They should get descriptive names, with no change in behaviour.

Today this holder overrides `b(OrderCreditBean)`. That method writes "¥ " plus the raw amount into `billAmountView` and wires `checkLayout`. On a click it calls `d.c(v)` if `d` is set. It then casts `d` to `OnItemViewClickListener` and calls `onItemViewClick` with the adapter position. Nothing here says what `b`, `d` or `c` mean; the meaning only comes from reading the base class. I want to rename them to `setData`, `diyClickListener` and `onDiyCViewClick`.

The rename must happen in the base class and in every subclass at the same time. Each override carries `@Override`, so any holder that is missed stops compiling. That affects the bulk-payment, financing-payment, bank-card, enterprise-person and waybill holders, and probably others. I also need to update comments that mention `d` or `c`. Otherwise they describe fields that no longer exist.

This is a pure rename. The unguarded cast after the null check stays exactly as it is, and it deserves a separate look.

The build is the main check. Beyond that, a test should confirm that a click on `checkLayout` still reaches the listener's generic callback and then `onItemViewClick` with the right position. The amount text must also come out unchanged.